The floating ball task still leans on a set of small in-house helpers: its own drag-state cells, range clamping, a success/failure wrapper with its lookup function, a prefixed-log helper and a no-match error. It also reaches the flashlight alert, the current incoming order and the unreachable-branch failure through old entry points that the rest of the app no longer uses. The task should compile against the Kotlin runtime types and the app's current alert, order-state and unreachable-branch entry points. What the user sees should stay the same: alert stops, ball show/hide, position clamping and failure logging.

Right now `FloatingBallTask.run` handles four kinds. Kind 0 logs a timeout and stops the flashlight alert. Kind 1 stops the alert silently. Kind 2 reads the current `PushIncomingOrder` and the driver status to pick a `BallState`, then adds or removes the ball view through the `WindowManager`. Kind 3 does nothing. Along the way it calls into project-local helpers: `FloatCell`, `IntCell` and `FlagCell` for drag state shared with `FloatingBallTouchListener`, `RangeUtil.coerceIn` for the saved position, `FailureResult` plus `ResultUtil.exceptionOrNull` to capture `addView`/`removeView` failures, `SharedOutlines.logWithPrefix` for the log line, and `BranchErrors.noMatch` for the impossible default. Alerts and order state go through `FlashlightAlert.stop()` and `IncomingOrderStore.INSTANCE.currentOrder`.

The need is consolidation. Each helper duplicates something the Kotlin runtime already offers, and the rest of the app now uses `TorchAlert.stopAlert()`, `StateCleaner.latestOrder` and `Unreachable.fail()`. So I'll switch to `Ref.FloatRef`, `Ref.IntRef`, `Ref.BooleanRef`, `RangesKt.coerceIn`, `Result.Failure` and those three entry points. The two-argument constructor only sets `kind = 3` and stores nothing, so I'll type its first parameter as `Object` so it no longer depends on `FloatingBallHost`. Callers that pass a host still compile.

I could keep a thin helper for "exception or null", but that would just replace one wrapper with another. An inline `instanceof Result.Failure` check that reads `exception` is clearer and needs no shared code. For logging, I'll write `Log.w` directly with tag "FloatingBallOverlay" and the same "add floating ball failed: " / "remove floating ball failed: " prefix followed by the exception message. I still need to check which level the old prefix helper logged at, so that the change to warning level is deliberate.

Edge cases. When no `WindowManager` exists on the remove path, `result` is null. The `instanceof` check then yields null and nothing is logged, which matches today's intent in the comment. If `addView` throws, the early return on `Result.Failure` must still fire before `ballView` is published, so the next run retries. Clamping needs a closer look. `RangesKt.coerceIn(value, min, max)` throws when max is below min. If `maxX` or `heightPixels - size` can go negative on a screen smaller than the 60dp ball, that would now crash, so I need to confirm whether `RangeUtil.coerceIn` behaved the same way. The touch listener must accept the `Ref` types in the same argument order, so its constructor changes alongside this.

Other places need changes too. `FloatingBallTouchListener` has to take `Ref.FloatRef`/`Ref.IntRef`/`Ref.BooleanRef`. Any other users of the retired helpers, and of `FlashlightAlert`, `IncomingOrderStore` and `BranchErrors`, probably need the same migration before those classes can be deleted. Whatever constructs the task with a host argument should still compile against the `Object` parameter.

Tests should pin down the following. Kinds 0 and 1 call the alert stop exactly once. Kind 2 reads the order from `StateCleaner.latestOrder` and derives `newDispatch` from `isNewDispatchOrder()`. A throwing `addView` logs the prefixed message and leaves `ballView` null. A throwing `removeView` logs the remove message. Saved positions outside the screen are clamped to 0..maxX and 0..(height − size). Drag state set through the touch listener is visible through the shared refs.